On the main screen, search suggestions are fetched but never appear in the list under the search field, and tapping a suggestion does nothing. Background registration, probably for push messages, also never starts. Suggestions should appear and be tappable, and registration should actually run.

The method that builds the suggestion adapter fills an AutoCompleteListAdapter from SuggestionManager.getInstance().getSuggestion() and calls notifyDataSetChanged(). But the adapter is never attached to anything, so it is a local object that is simply thrown away. I will set it on mSearchList and make the list visible there. I will also register mAutoCompleteController as the item click listener of mSearchList next to where it is already the text watcher for mAutoCompleteTextView. That keeps typing and selection in one controller rather than adding a separate anonymous listener in the activity. The controller still needs a look to confirm that it implements OnItemClickListener and does something sensible with the tapped row.

Further up, an anonymous AsyncTask with an onPostExecute that logs the message is built and then dropped without being run. Its work, probably registration followed by sendRegistrationIdToBackend, never happens. Calling execute() on it fixes that. A test should check three things: after suggestions load, mSearchList holds the adapter and is visible; a tap on a row reaches the controller; and the registration task runs once.